The watch DAO has names that do not match what it does. It is called ScreenStateHolder, its update method is named removeEntry, and its delete method is named setEntry. So the accuracy recalculation reads as if it deletes the watch it just refreshed. The names should describe the real behaviour, so that callers are not misread or misused.

updateWatchAccuracy loads the watch with watchDao.getEntry and throws IllegalArgumentException if it is missing. It recomputes count, accuracy and days, and sets lastUpdatedOn to the newest measurement's timestamp, or null when there are none. It then calls watchDao.removeEntry. In the implementation, removeEntry runs the update adapter and setEntry runs the deletion adapter, so the behaviour is correct and only the naming is wrong. I could swap the method bodies instead, but that would change behaviour at every call site. The honest fix is to rename the interface to WatchDao and its methods to findById, getAll, insert, delete and update, keeping each method's body.

Every caller has to follow the rename. That covers the second AccuracyCalculator, replaceWatch and mergeWatch in CloudBackupManager (replace really deletes then inserts), the entries loop, and the restore tests. AppDatabase.watchDao() probably needs a look too. A test should check that after updateWatchAccuracy the watch still exists, with lastUpdatedOn set to the newest timestamp, or null when it has no measurements.